The client request screen tests each carry their own copies of the same small helpers: tapping a row in a list, opening a drop-down picker and picking an entry, clicking a view by id, listing the names a list shows, and confirming the hint dialog. RepairSpareRequestTest has its own row picker, and the directory tests have near-identical variants. The copies drift and bloat every test. The tests should share one set of helpers from their common base so that each test reads as plain steps, such as "pick Астана for the city field". Coverage and assertions must stay exactly as they are.

RepairSpareRequestTest defines a static choose(RecyclerView, String). If it gets a list, it uses that list. If it gets null, it takes the latest dialog from ShadowDialog and finds R.id.rv_drop_down inside it. It then walks the list's current children, compares each R.id.itemText label with the wanted text, taps the matching adapter position, and throws an AssertionError "no row …" if nothing matches. Every call site that passes null pairs it with a preceding click on the field. So the same two-line pattern, click(field) then choose(null, text), appears for region, city, mark, model, the first category and the spare-part category. The directory tests have their own versions of this: chooseMark and choose(Activity, int, String) both click by id and then call tapRowText on the dialog's rv_drop_down. They also duplicate shown() and a hint-confirming loop.

The real problem is duplication rather than a bug. The same operation, opening a picker and choosing an entry, has three spellings across the test files, and each one finds the dialog and the row a little differently. The helper here walks only the children already attached and does no measure or layout. The directory tests lean on tapRowText, which already lives in the shared base. I want one shared operation that takes the field view and the text, clicks the field, and picks the row from the dialog that opens. It would sit next to click and tapRowText in the base classes, so this file can drop its private helper along with the RecyclerView, TextView and ShadowDialog imports.

I could keep the null-means-dialog convention and just move it into the base. But that overloads one method with two unrelated meanings. The in-page specialization list, recyclerViewSpecializations, is not a picker at all. For that case, the existing tapRowText(list, text) already says exactly what happens. So I split the two cases. Pickers go through a choose that takes the field view, and the one on-page list goes through tapRowText. The car(...) helper then shrinks to four choose calls, one per field.

There are some edge cases. The validation test deliberately clicks llRegionCityRepairClient without choosing anything, so that it can check the "select region first" style toast. That plain click has to stay a click, because no dialog should open there, and folding it into choose would break the test. The shared choose should also still fail loudly when the text is missing, the way the old AssertionError did, rather than silently tapping nothing. And it has to take the latest dialog after the click, not a stale one from an earlier field, so the click and the lookup belong together in one helper.

Other files change in the same way. DirectoryClientActivityTest and DirectoryDefaultActivityTest lose their local shown, click(Activity, int), chooseMark/choose and the hint loop, and move to the shared versions. ScreenTestBase gains the request-body helpers and the imports they need. I need to check that ClientScreenBase or ScreenTestBase really exposes choose(View, String) with the click-then-pick behaviour before I remove the local helper here.

The tests themselves are the check. publishesRepairAndSparePart must still produce the same published intents, carrying the category "Техническое обслуживание", the specialization "Ремонт двигателя", the region/city/mark/model Акмолинская/Астана/BMW/X5 and the category "Шины". The validation test must still show the same toasts in the same order: "Выберите категорию", "Выберите специализацию", "Сначала выберите марку", "Выберите: Б/У или новое". If any of these change, the shared helper is not equivalent to the old one.